QuoteManager is reached through several differently named singleton accessors: getInstance14() in Java callers and getOrCreate() in Kotlin callers. That makes the call sites inconsistent and harder to follow. Every caller, including the click-handoff comment in the quote cell, should use the one getInstance() accessor.

In this quote cell, the QuoteManager singleton is used in three places. The QuoteClickListener doc comment says the clicked quote is handed over through the manager's quote field. fetchAttachments calls the manager directly. onClick sets quote just before calling onClicked(). All three use getInstance14(), an accessor whose name is unclear and which does not match the getOrCreate() calls in the Kotlin listing fragment. The new QuotesViewModel already uses getInstance(), so I am moving every caller to that name rather than adding more aliases.

This file is a mechanical rename. The doc comment has to change too, or it will point readers to a method that no longer exists. The handoff order does not change: quote is still published before onClicked() is called. AttachmentsLoadCallback and SupplierDetailFragment need the same rename. The Kotlin callers are converted to getInstance()!!, which leaves their null checks redundant. A compile check is the main test, plus a check that a click still makes the quote available through getInstance().quote.